The in-process fake backend the app tests run against leaves out data the real screens show. City match listings carry no distance from the caller's location. A player's total match history shows no played-match rows under a group once it is expanded. Related gaps affect clubs, activities, orders and venues. The backend should return these the way the real server does, and the tests should check them.

Right now f2ExchangeAndPublicMatchesOfTheCity only checks titles in the exchange and public match list. Nothing asks the backend's megagames endpoint for a distance, even though the request can carry lat and lng. I want a direct HTTP check through AppRun.http for genre 3 in district 441300 at a fixed point, and I want the JSON to contain "distance":"0.9km". Reading the body with body().string() can throw, so the test method has to declare throws Exception. Asserting on the raw response keeps this independent of how the list row renders distance.

In the total-match test I already wait for two group titles in TotalMatchActivity. Expanding group 0 should list that group's match rows and nothing more. I expand it through the PullToRefreshExpandableListView's refreshable view and don't simulate a tap. I compare the tv_result texts to exactly ["胜"], so a stray ranking row or an empty group makes the test fail. The backend's per-group data probably needs work for this. The same goes for win rates and the unrated level for club members, the weekly activity time on the activity detail, the mobile number on orders, and venue distance. Each of those is checked in an existing test in its own test class.